The user center and real-name screens show the customer-service QQ number and copy it to the clipboard. Both run it through a parameter-signing text helper instead of using it as plain text. They should show and copy the number exactly as configured, or nothing if none is set.

Today both places in UserInfoActivity, the append to qqCustomerView and the ClipboardUtils.copyText call, wrap SdkInitializer's qq_custumer in TextFormatter.toSignedParams. RealNameActivity does the same for customerServiceView and the tv_costomer click. The name suggests that helper is meant for request parameters, not display text, so what the user sees or pastes is probably not the bare number. What I actually need is a null-tolerant pass-through. That means the value unchanged when present, and an empty string when the init entity has no QQ, so append and copyText never receive null.

I'll add a small emptyIfNull helper to TextFormatter and use it at all four call sites, rather than special-casing each one. Whether toSignedParams still has legitimate callers elsewhere needs a look before touching it. The copy path in UserInfoActivity already returns early when qq_custumer is empty. RealNameActivity has no such guard, so there a null QQ copies an empty string. A test should pin down that a configured value passes through byte-for-byte and that null yields an empty string.